Tapping the club's schedule link needs to reliably open the schedule screen. A club with a web schedule should get the webview version instead. Today both targets are named only by hard-coded class-name strings, so nothing at build time ties the navigator to the real screens. If either class moves or is renamed, the link quietly fails at runtime, and tests have no dependable way to check which screen was launched. The navigator should point at the actual schedule screens. The extras each screen already expects, the schedule id and the open/start date, must stay the same.

In the navigator, the web-schedule branch builds an empty Intent and calls setClassName with the full name of the schedule webview screen. It then puts the schedule id under extra_schedule_id as a String and adds extra_schedule_open_on_date. openSchedule does the same for the native overview: it resolves the class by string, then adds the id as a long only when one was parsed from str, and always adds the start date. Since both targets are plain strings, the compiler never checks them. A package move or rename would only show up as a failed launch. A test that asserts on the started component also has nothing typed to compare against.

I'll import ScheduleActivity and ScheduleWebviewActivity and build the intents from their class objects. For the native screen, new Intent(activity, ScheduleActivity.class) is enough. For the webview I'll use the existing d2.a.c.a.a.a helper, which takes the context, the class, a key and a String value; its name is unclear. Before relying on it I still need to confirm that it puts the value as a String, because the webview reads the id that way. I'll also fetch each screen's Companion and keep the null-check pattern the file already uses around activity, so both paths stay consistent with their neighbours. The existing guard that throws when activity is null is unchanged.

Some edge cases must survive untouched. The two paths deliberately put different types behind extra_schedule_id: a String for the webview and a long for the native screen. When str is null or doesn't parse, no id extra is written at all, so the native screen has to handle the missing key. Only the way the component is resolved changes; the keys and values stay as they are. Alongside this, the schedule fragment and the date navigation listener need aligning with the current Timestamp type and the component accessors, so the schedule screen builds against them.

A test should open the club's schedule link for a club without the web schedule. It should assert that the started intent targets ScheduleActivity, that the active schedules and the day's classes show in order, and that the date buttons step days. For a club with the web schedule, it should assert that ScheduleWebviewActivity starts with the String id and the open-on-date extra.